The dependency factories, starting with SpecialOfferScreenFactory, implement a two-argument function type from the unclear package kotlin.i0.c. They should implement Kotlin's standard two-argument function interface, so any code expecting an ordinary Kotlin function value accepts them and the project builds against the standard library.

SpecialOfferScreenFactory extends s<SpecialOfferPurchasePresenter> and implements p<h_2, Activity, SpecialOfferPurchasePresenter>, imported from kotlin.i0.c. That name is unclear, and it probably does not match Kotlin's standard Function2. If the binding code expects a real Function2, this factory either will not compile or will not be accepted as a function value. The fix is to implement kotlin.jvm.functions.Function2 with the same type arguments. The invoke(h_2, Activity) shape already fits that interface, so the factory body and its INSTANCE singleton stay as they are.

I leave the r and s imports from kotlin.i0.d alone for now. They are separate helpers, and changing them is a different task. The same swap has to happen in every sibling factory, and the one-argument Bindings classes move to Function1. A build check should confirm that each factory compiles, and that passing INSTANCE where a (h_2, Activity) -> T function is expected returns the presenter from invoke.